When a storage load comes back, its disks (the hd_info or sd_info entries) cannot be kept as the device's disk list unless the full storage parse runs, loop settings included. So the disk list that the storage callbacks report goes stale or stays empty. The storage callbacks also want to record loop status while giving only the list type or only the channel, which the setters do not allow today. Any storage load should be able to refresh the kept disk list on its own, with each disk carrying the loop flags last recorded.

SettingManagerContext keeps one disk list in storageInfos and three loop flags: storageLoop, storageVideoLoop and storagePictureLoop. The only place that fills storageInfos is the storage parse. It first sets the three flags from the loop object ("on" means enabled). It then turns every HardDiskInfo in the disk maps into a DeviceStorageInfo, reading the loop fields straight off that same loop object, and stores the result. A caller that has disks but no loop object has no way to update the list.

I want a second entry point that takes only the disks and whether they are hard disks, and replaces storageInfos with them. To avoid copying the long DeviceStorageInfo constructor call, I will move the conversion into a private helper that both paths use. The open question is where the helper gets the loop flags. It cannot read the loop object, because the new path has none. So it reads the kept fields. In the existing parse, those fields are assigned just before the conversion, so every disk gets the same values it got before. The parse still sets the flags, fills storageInfos and returns the list. On the new path, the disks carry whatever flags were last recorded, and that is the behaviour I want. The new entry point leaves the flags alone.

Null disks become an empty list, so a load without entries clears the kept list instead of failing. The kept list is a single global one. The new function does not look at the device or the channel, so the last load wins, just as it does for the parse now. In DeviceSettingManagerImpl, a new per-device wrapper works out whether the disks are hard disks. It looks up the device setting by id and list type and checks isSupportHardDiskManager(). An unknown device counts as non-hard-disk. It takes channelId to match the other by-id calls but does not use it.

The callbacks that record loop status give only listType (StorageInfoCallback) or only channelId (StorageAssistantResponseCallback). Both call setters whose name ends in Defaults. Instead of keeping a separate set of setters, I will give listType and channelId a default of -1 in setStorageLoopStatus, setStorageVideoLoopStatus and setStoragePictureLoopStatus, and point the callbacks at those setters. The parameters are unused anyway. StorageAssistantResponseCallback also has to call isSupportSdQuota() as a function. Other callers of the Defaults setters may still exist and need a search.

One edge case: StorageInfoCallback calls setStorageLoopStatus(loopOpened, deviceId, type) positionally. With the current parameter order, type lands in listType, which is correct. The video and picture setters take channelId before listType, so callers must keep using named arguments there.

A test should pin down four things. First, after the loop setters run, updateStorageInfos produces disks whose loop, picture-loop and video-loop values match the flags, and the flags themselves stay unchanged. Second, null disks leave getStorageInfos empty. Third, the isHardDisk value passes through to each disk. Fourth, the full parse still returns the same list as before for a given loop object, flags included, and stores that list.